The upgrade-notice check in the upgraded dialog still goes through an older request helper with a separate upgrade-check wrapper and callbacks whose names hide their roles: the error handler is called `uiEventFlow` and the success handler `request`. Other screens are moving to one consistent way of calling the news API. This check should follow the same style, and its retry, error and hide-dialog behaviour must not change.

The fragment starts the check on `Dispatchers.IO` as soon as it is constructed, before any view exists. It calls `NewsApiHolder.request` with a call built by `checkForUpgrade(UpgradeNoticeCall(2))` and a `RetryConfig(true, UpgradeFallbackAction())`. On error it launches a coroutine that moves to the main thread before touching dialog flags and the manager queue. On success it moves to the main thread and sets `hideDialog` when `it?.info` is null. The other call sites are moving to receiver-style `collectAll` with `response`/`error` results. The old wrapper import goes away, and the fallback action now comes from `app.home.CancellationFilter` under the same alias.

Plain `collectAll` does not fit here, because this call needs the retry config and separate success and error paths. So I use a retrying, flow-based entry point on `NewsApiHolder` and rename the callbacks to `onError` and `onSuccess`. The new call takes no argument where the old one passed `UpgradeNoticeCall(2)`, so I still need to check that the server request carries the same parameter. Results can still arrive while binding is null, so the existing null handling must stay. A test should pin down three things: a success with null `info` hides the dialog, the error path runs its UI work on the main thread, and the retry config is still applied.